getQuitFormatPrice only accepts prices written as US currency, like "$1,000,000.11". A plain number such as "1000.50" fails to parse and the call crashes instead of returning the amount. Plain US numbers should be accepted as well, giving the same result as the currency form would.

Right now getQuitFormatPrice parses with NumberFormat.getCurrencyInstance for the en_US locale. Without a leading "$" that parse throws a ParseException. The catch block only prints the exception, so number stays null and the next call, number.doubleValue(), throws a NullPointerException. The currency-only design is the cause: a plain amount never gets a second chance.

My fix is a fallback inside that catch. I parse again with NumberFormat.getNumberInstance for the same locale, so grouping commas and the decimal point are read the same way. I use the parse(String, ParsePosition) overload, which returns null instead of throwing. That avoids a nested try/catch, and it needs the ParsePosition import. This overload reads only the leading number part and does not demand that the whole string be consumed, so it is fairly lenient. The existing "$1,000,000.11" case must still give "1000000.11". The test should add "1000.50" and expect "1000.5", and the test name should say that both forms are accepted.